In the news detail screen, the field that holds the article page address is named as if it were an image URL. That address is what the WebView loads, what goes out as the share link and what is saved with a collected item, so the name misleads anyone reading or changing this code into thinking an image is involved. The same misnaming exists in the Q&A detail screen. Please give the field a name that says what it holds, with no change to what the screen loads, shares or stores.

Right now `imgurl` is built from `Constants.BASE_NEWS_DETAIL_URL` plus the "id" extra. It is then used in three places. It is passed to `web.loadUrl`. It is the link argument and the trailing part of the message in `DataUtils.shareWithUI`, where the message is the title, two spaces, then the URL. It is the URL stored by `db.addCollect` when the confirm result code is "1". Nothing ever treats it as an image. The existing comment even has to start with "Despite its name" to warn the reader. The cause is simply a bad name, probably copied between the detail screens, because `BaiBaoQuestionDetailActivity` has the same field used the same way.

I'll rename the field to `pageUrl` in both activities and keep every use the same. That lets the comment drop its apology and just say what the value is. I'd rather rename than keep the name with a better comment or add a second field, because either of those leaves the trap in place. It is a private field, so the rename stays inside each class. The note that a missing "id" extra gives a URL ending in "null" still holds, because the concatenation is unchanged. I'm not fixing that here, since this is a naming change only.

Since behaviour must not change, a test should pin down three things for a given id. The WebView loads the base URL plus that id. The share call gets "title  url" as the message and the URL as the link. The collect record stores that same URL with the "0" flag in this screen and "1" in the Q&A screen. A missing id should still give the "null"-suffixed URL.